The ForgotPasswordPresenter_Factory holds eight provider fields, but nothing ever assigns them, so the factory cannot be given its dependencies. A factory built that way cannot supply working ForgotPasswordPresenter instances. The factory should accept all eight providers when it is created and keep them for use in get().

Right now ForgotPasswordPresenter_Factory declares private provider fields: rxUtilProvider, viewInitializerProvider, appNavigatorProvider, resourceProvider, trackingBusProvider, watchdogProvider, tokenStorageProvider and accountDataSourceProvider. No code in this file assigns them. get() relies on them, since the comment says AccountDataSource is passed through the constructor and the base fields are set afterwards. With nothing setting the fields, get() probably hits nulls. The fix is a public constructor that takes all eight providers and stores each one in its field.

I am using constructor injection rather than setters so the factory is complete as soon as it exists, which matches how the presenter itself gets AccountDataSource. The parameter order needs a look. It should match whatever module or component creates this factory, so I have to find the call sites and pass the providers in this order. A test should build the factory with mock providers and check that get() returns a presenter wired to each supplied dependency.